The test suites each carry their own copy of the helper that walks a view tree and collects the Compose semantics nodes. FieldServiceRunTest, LaunchTest, DeveloperToolsTest, HomeNavigationTest, the `clickTag` helper and the `ui` test helpers all repeat it. Tag-based clicking is duplicated as well. The copies can drift apart, and every new test adds another one. The tests should share a single definition so node lookup behaves the same everywhere.

Today each test class defines a private `composeNodes(view)`. It returns `semanticsOwner.getAllSemanticsNodes(true)` for a `RootForTest`, recurses into each `ViewGroup`'s children, and returns an empty list for any other view. The shared `clickTag` even nests its own copy under the name `nodes`. `HomeNavigationTest` also has a private `click(activity, tag)` that is the same as `clickTag`. All of this is copy-paste.

I'll keep one `composeNodes` at the top level in the `com.salesforce.fieldservice.app` test package and import it elsewhere. I'm choosing that over the existing top-level copy in the `ui` helpers because the `ui` package already imports from `app` (`CoreData`, `GatedSessionTest`). That means I probably need a look at where the shared definition lands, since it is not in this class. Each caller then drops its private copy and the imports only that copy used, such as `RootForTest`, `ViewGroup` and `getAllSemanticsNodes`. `HomeNavigationTest` switches to `clickTag`. The behaviour is unchanged, so the existing tests finding texts and tags are enough to confirm it.